Tapping a bar in the bar progress indicator is meant to select that bar in the Simplicity editor's view model. Now that the fragment itself is the listener and the view model exposes plain LiveData, the tap handler no longer fits. Tapping should keep selecting the bar.

At the moment the touch handler in BarProgressIndicatorView marks the bar locally. It then expects its BarProgressListener to be a DelegatingCallbacks wrapper, casts the wrapper's fragment to FragmentSimplicity, and reads MixerController.selectedBar as an EventChannel. FragmentSimplicity now implements BarProgressListener directly, and MixerController's selectedBar is a MutableLiveData. So the wrapper cast would fail, and the channel type no longer matches.

I'll cast the listener straight to FragmentSimplicity, take its getViewModel(), and type selectedBarChannel as MutableLiveData. That matches how StepSequencerView now reaches the view model through its listener. The import of DelegatingCallbacks and EventChannel goes, and MutableLiveData comes in. The cast still throws for any other listener, and I keep that comment. The clamping stays as it is: the index is limited by barCount, and a null count is treated as 1, which forces bar 0. A test should tap a bar with the fragment attached and check that selectedBar gets the clamped index.